The canvas mouse handlers each talk to their popup menu and canvas model through their own one-off method names: selectRow, setRow, setColumnIndex, clearSelectionPoint, selectCell, setCurrentCell, resetLeadSelection. This makes the handlers inconsistent and harder to maintain. They should use the shared menu and model interface, with the same behaviour as today.

In WorkflowGroupMouseHandler, a meta-down press calls getMenu().selectRow(row) before showing the menu at the event's x and y. After a drag, the row selection interval is set and then getCanvasModel().clearSelectionPoint(-1, -1) resets the lead indexes. The sibling handlers do the same two things under different names: setRow, setColumnIndex, selectCell, setCurrentCell and resetLeadSelection. The menu and model APIs are being unified. On the menu side that means setSelectedIndex, setAnchorX and setLastIndex. On the model side, every lead-selection update goes through notifySelection(row, col). PhaseHeaderListener also moves from getRowCount(clicked) to getColumnSpan(clicked) when it computes the end cell.

For this file I use setSelectedIndex(row) for the popup and notifySelection(-1, -1) after the selection update. I keep the arguments and the call order exactly as they are, so the right-click and drag behaviour stays the same. I still need to confirm that the old names have no other callers before they go. A test should right-click a row and check that the menu targets that row. It should also drag across rows and check that the interval is selected and that both lead indexes end up at -1.